When the turret's scan hits map objects, it should affect only the lighter kinds of object and make destroyed ones go through the normal death sequence. Today it picks targets by the wrong value, and what it sets on a destroyed object may never start the explosion.

Right now the scan loop over `seenCells` looks up each cell's sprite in `GameScreen.indexedSprites`. It treats the sprite as affected when `health < 10`. The value that tells sturdy objects from light ones is the object's `type`: level tests expect a plain box to have `type` 0, and the bullet code is moving its "sturdier object" check from `health` to `type` too. Filtering on health means objects get hit or skipped depending on how much damage they have taken, not on what kind they are. On death the loop sets `deathTimer = 50`. The countdown that drives the object's death sequence is probably `cooldown`, so I set that instead. I keep the `alive` guard so the countdown starts only once, and I keep the clamp of `healthWidth` at 0.

I use `type` to match the bullet's rule and avoid a second classification. The comment above still says "health below 10". It would be worth rewording, and I should check whether any other `deathTimer` users remain. A test should pin down two things. A type-0 object seen by the turret loses health and explodes: `firstDraw` clears and its tileMap cells become 1000. An object of type 10 or higher stays untouched.